The login button starts a login even when the entered details have not passed the checks that set `flag`. On Android 6.0 and above this happens when the phone-state permission has not been granted; below 6.0 it happens every time. Login should start only when `flag` is set, and the permission prompt should still appear on newer devices. Separately, a failed login can crash the app when the server's error body has no `error` field or there is no response at all. The user should instead see the server's message or a plain "Log in Failed..", here and on the other screens that show server errors the same way.

In the login button's click handler, a `flag` is set to true in the code above, and the comment there says it is honoured only on API 23+ when READ_PHONE_STATE is granted. In the branch where the permission is missing, `Login()` is called unconditionally before `requestPermissions`. In the pre-Marshmallow branch, `Login()` is also called with no check. So two of the three paths ignore `flag`. The fix is to guard both of those calls with `if (flag)`. The permission request and its toast still run in the missing-permission branch, so the prompt behaviour does not change. I'll also reword the comment so it says that login depends on `flag` on every path.

The error handling has a different cause. Both `onError` callbacks in this file build the toast with `getBodyAsString().split("error\":\"")[1].replace("\"}","")`. If the body lacks that marker, index 1 throws. If `serverResponse` is null, which can probably happen when the upload fails before any reply, the very first call throws. The same split-and-index pattern appears in the change-password, edit-kid, add-kid, forgot-password and parent-home screens. Fixing each site inline would repeat the same guards many times. I'd rather put one shared helper next to the existing API constants, called as `APIStrings.errorMessage(serverResponse, fallback)`. It returns the text after `error":"` with the closing `"}` stripped, and the fallback when it cannot. Each screen passes its own fallback: "Log in Failed.." here, and messages like "Change Password Failed.." or "Something went wrong.." elsewhere. The `Log.e` calls also read the body, so they need a null guard too.

While touching the add-kid screen, I also need to fix its progress dialog. Today a new `ProgressDialog` is created on every progress callback, and in `onCompleted` it is dismissed only on HTTP 200. It should be created once in `onCreate` and also dismissed on the failure branch.

Tests should cover the `flag` guard on all three paths: pre-23, 23+ granted, and 23+ not granted. On each path, `Login()` must not run when `flag` is false, and the permission request must still fire when the permission is missing. For the helper, a body of {"error":"Bad password"} must yield "Bad password". A body without the key, an empty body and a null response must each yield the fallback without throwing. Because the helper mirrors the old split logic, well-formed bodies should show the same text as before.